The preference accessor pair named `getRefreshToken`/`setRefreshToken` does not hold a refresh token. On login it stores the user's email, or the phone number when the email is empty. Anyone reading the repository, the online check, or the API error logger is led to think a token is involved. I want the stored value's accessors and the comments around them to plainly say what is kept, with no change in stored data or behaviour.

Today the login path in RetailRepository writes the email, or the phone number when the email is empty, through `userPreferences.setRefreshToken`. `addRecentSearch` falls back to `getRefreshToken()` when the search term is empty and passes it as the username to `sendDeviceToken`. `isOnline` returns true only when that value is non-empty and the stored country id is 0. The error logger puts the same value under "UserEmailPhone". So the only thing wrong is the name. The existing comment even has to explain that the "refresh token" is really an email or phone.

I rename the pair in AppPreferences to `setUserEmailOrPhone`/`getUserEmailOrPhone`. I keep the same preference key constant (the `StringTable.decode` call stays as it is), so values already saved on devices are still read after an update. Changing the key would silently log users out of the `isOnline` check and lose the fallback username. The alternative of adding new methods next to the old ones would leave two names for one value. A straight rename is cleaner, and the compiler will flag every caller. Besides the three RetailRepository sites and the ApiErrorLogger call, I still need to search for any other users of the old names. I also need to update the Javadoc and inline comments that mention the refresh token. A test should pin down that a value stored under the old key before the upgrade is still returned by the new getter, and that the email-else-phone choice at login is unchanged.